Weekly alarms go off on the wrong day for people whose locale starts the week on Monday, as in France. If it is Sunday and the alarm repeats on Monday, it should ring tomorrow morning. Today it does not land on that next Monday, so the alarm is missed or comes at the wrong time. Scheduling should pick the same next firing time whatever the device locale. A regression test should cover this case.

In AlarmManagerHelper, the firing calendar comes from Calendar.getInstance(). That takes the default locale's first day of the week. The code then overwrites hour, minute and second, and walks the selected days with loops that count the week from Sunday. When the code moves the calendar to a given DAY_OF_WEEK, Calendar resolves that day inside the current week as the locale defines it. Under a Monday-first locale on a Sunday, "Monday" probably resolves six days back, not tomorrow. So the result no longer matches what the loops assume.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on firingCal right after creating it. A short comment will say why. I could rewrite the loops to follow the locale's week instead. That would touch far more logic and still leave the result dependent on the locale. Pinning the calendar to the convention the loops already use keeps every other locale's behaviour as it is.

For the test, AlarmSchedulingTest sets the default time zone so that local time is Wednesday 12:30:30. I will keep that zone's offset in a field rather than a local variable. The new test can then shift the zone to make it Sunday 12:30:30. Going back three days or forward four days keeps the local midnight at the same epoch instant as wednesday, so at() still counts days from today. The sign of the offset decides which shift to use. The test switches to Locale.FRANCE and restores the saved locale in a finally block. The zone is probably restored by the existing teardown through savedZone, but that needs a check. The test schedules a Monday 9:00 alarm and asserts it fires at at(1, 9, 0), which is tomorrow.